ProcessTextLambda is typed against an opaque five-argument interface, jz0, through a method named k, and it returns the unclear o04.a as its "nothing" value. That makes it hard to read, and it does not plug into code that expects a standard Kotlin five-argument function. The class should be typed as an ordinary Kotlin function of five arguments and return the standard Kotlin Unit. Its behaviour in all three branches must stay exactly the same.

Today ProcessTextLambda implements jz0, and its single method is k(Object × 5). It switches on kind. Cases 0 and 1 render through a SlotScope and composer, and they fall back to composer.R() when skipping. The default case builds a PROCESS_TEXT intent from the ResolveInfo, sets READONLY from the boolean argument, puts the selected text in and starts the activity. Every branch returns o04.a. Other classes in this project are being moved to Function0, Function3 and CoroutineScope in the same way. This one should therefore implement kotlin.jvm.functions.Function5 with invoke, and it should return Unit.INSTANCE, which o04.a presumably corresponds to.

I rename the method, not just the interface. Function5's abstract method is invoke, and a leftover k would not satisfy the interface. Callers that invoke this lambda through jz0.k probably need updating to call invoke, and I still need to check them. The Function0 import is unused here, but it matches the pattern in the sibling files. The branch logic, the casts and the intent construction stay untouched. A test should invoke the default branch with a context, a ResolveInfo, the text and a boolean. It should then check that the launched intent has the PROCESS_TEXT action, the text/plain type, the READONLY extra, the component and the text, and that the return value is Unit.INSTANCE.